Every Robolectric UI test class repeats the same setup: it starts a stub API server on a free port, points the launcher at it, and stops it afterwards. Several classes also copy an identical helper that creates a sample "Live" event. The boilerplate should live in one shared place, so each test only states what it needs and a fixture change happens once.

In ActivityFeedTest today there is a lateinit ApiServer, a @Before that calls ApiServer.start(0) and Launcher.useServer(server), and an @After that stops the server. There is also a private addEvent(title) that builds an Event with description "Live", an empty image, dateBegin 1_900_000_000.0, dateEnd 1_900_003_600.0 and Kyiv coordinates, then blocks on api.Events().addEvent. SearchTest, CommentsTest, AppStartTest, AddMissionTest and BookingTest carry the same server lifecycle, and SearchTest and CommentsTest repeat the same event.

I'm choosing a JUnit rule over an abstract base class. A rule composes with each class's own @Before. CommentsTest needs this because its setup signs users up and posts comments, so the server must already be running when its @Before runs. Rules wrap @Before and @After, so that order holds. The rule exposes `server` for classes that seed the store directly, such as BookingTest's setCanBookPlaces and SearchTest, and those bind it with a getter. The event helper moves onto Launcher as addEvent(title), next to signUp, and is imported here, so ActivityFeedTest no longer needs the Event model import.

The rule must stop the server even when a test fails. Other test classes not touched here still need a look for the same pattern. Success means the existing tests pass unchanged.